The bone-parsing cases in SceneReader2 copy each parsed value into a throwaway temporary before storing it on the bone. The detour adds noise and makes these cases harder to read. The cases should assign each value straight to the bone field, and what the parser produces must not change.

Right now the BoneName and BoneWeightMapName cases copy line.value into the shared value variable and only then set bone.name or bone.type. BoneRestLength parses the float into a local l and then sets bone.radius. Each case still throws IOException("Bone not found.") when bone is null, and I keep that guard as it is. I'm not changing behaviour here, only inlining the temporaries: bone.name = line.value, bone.type = line.value, and bone.radius = ParserUtils.parseFloat(line.value). I'm doing the same small tidy-up in the STL format detector and the older SceneReader.

Because a local declared in a case is scoped to the whole switch block, I need to check that no later case refers to l. I also need to check whether value is still assigned or read anywhere after these cases, and drop its declaration if it becomes unused. A test should read a scene with a bone and pin down three things: name, type and radius get the same values as before, and a bone line with no current bone still raises "Bone not found.".